Several Robolectric test classes each define their own small helper for reading a dialog's TextView text. They also read the "slices left" and rate labels by passing the activity's prebuilt text lists into a static driver helper. As a result, the same logic is copied across files, and the tests reach into activity fields directly. I want the resume-and-error tests, like the others, to rely on shared game-driver helpers for dialog text and for the shown slices-left label. That keeps the tests short and consistent, and it leaves one place to fix if the UI changes.

Right now ResumeAndErrorTest has a private static message(Dialog) method. It casts custom_dialog_message to a TextView and returns its text. DialogTest has an almost identical private text(Dialog, int). Both tests also check the slices-left label by calling GameDriver.shown(game.activity.remainSliceStringTextList), so each test has to know which activity field holds the prebuilt Text list. That duplication is the whole problem. Nothing is broken, but every new test class would copy the same cast-and-read code.

I'm putting both reads on GameDriver. The first is a static text(Dialog, int) that takes the view id, which is more general than message() and covers the title checks DialogTest already does. The second is an instance method, slicesLeft(), which wraps shown() over the activity's list. I considered a one-argument message(dialog) helper on GameDriver, but the id-taking form serves both callers with one method. I'm also making shown() private, so no test can couple to activity fields again. That means every caller has to move, including PlayTest's rate checks, which get their own rate() method. Because of that, the change spans DialogTest, PlayTest and this file together. The import of android.widget.TextView is no longer needed here once the cast moves to GameDriver.

The behaviour must stay the same. The DB-error dialog still has to read dialog_db_error_restart, the data-error dialog still has to read toast_game_obj_error, and after the drag the label must still show "8 slices left" while the data-error dialog stays up. shown() returns null when no Text entry has a parent, so a missing label will still fail the assertion instead of throwing. The existing assertions are enough to pin this down; no new test is needed.